The live categories screen misbehaves in several places. Choosing Favourites when nothing has ever been saved shows the "No Favourite Item" toast, but the grid keeps showing the previous category's channels. A plain click or tap on the search button does nothing; only the remote's centre key starts a search. Touching a row in the category list does not open that category the way pressing centre on it does. The search index also keeps entries from earlier visits, so a restarted screen still finds channels from a now-locked category. Touch and remote users should get the same, current results.

Right now, when Favourites is chosen, each of the three places in the screen that load favourites has two cases. If the stored list is empty, it is replaced and the grid is bound to that empty list. If the stored list is null, only GlobalVariables.channel_list is set to a new ArrayList and a toast is shown. The RecyclerView keeps whatever adapter it had, so the previous category's channels stay on screen under a "No Favourite Item" message. The fix is to build a new RecyclerViewAdapter over the fresh empty list in the null branch too, and set it on rView, in all three places. Then null and empty behave the same. The comment above the first branch describes the old behaviour and has to change with it. The other screen with the same favourites code needs the same treatment with its own grid adapter.

The search button only has a key listener, so performClick, a touch, or a mouse click never starts Search. I'll add an OnClickListener that runs a new Search, like the key path. I'm keeping the key listener because remotes still go through it. I need to check that a centre press doesn't now start two searches, one from the key handler and one from the click it turns into. If the key handler already consumes the event, it's fine.

Touching a category row should act like pressing centre on it. The shared row adapter probably hands touches to a ListClick(int pos) method on the hosting screen, and this screen doesn't have one yet. I'll write it to follow the centre-key path. It reads the name from myadapter and does nothing if the name already matches GlobalVariables.CNAME. Otherwise it records the name, then does one of three things. A locked category gets the "Category Locked" toast. Favourites is loaded, with null or empty both giving the toast and an empty bound grid, then rView gets focus. Anything else runs Get_Channels. I'm keeping the existing String.matches comparisons so the touch path agrees with the key path. Before settling this, I still need to look at how the adapter finds the method on each screen.

The stale search results come from Get_All_Channels. It appends to GlobalVariables.all_channels and never resets it, so every run adds to what earlier runs left. Entries from a category that has since been locked, and duplicates, survive a restart. One idea is to skip duplicates when adding, but that would still leave entries for a category that is now locked. Instead I'll give the index a fresh list in onPreExecute. That runs on the UI thread before doInBackground starts filling it. A search that runs before loading finishes then sees only this run's partial results, and the class comment should say so. Replacing the list instead of clearing it probably also means a search already holding the old list isn't changed under it. The VOD screen builds the same global index and needs the same reset. Otherwise it keeps showing live streams left by this screen.

The tests should pin down a few things. After choosing Favourites with nothing stored, the grid adapter reports zero items. Setting the search text and calling performClick on searchbtn, then letting the background work finish, leaves only the matching channel in channel_list. A newly started screen whose category has been locked finds nothing for that category's channels. In the shared adapter test, Categories should join the screens whose rows show their name, hide the lock icon, and route a touch through to the grid's list.